The dialog helper in UpActivity that the background tasks and the search click listener use is named as an error dialog. It is really a general way to put a short message in front of the user, so the name misleads anyone reading the callers or looking to reuse it for messages that are not failures. It needs a neutral name. Every existing message and its timing must stay exactly as it is.

Right now PolicyYearTask, like AgentDataTask, LapsePolicySyncTask, UpFupDataTask and UpSearchClickListener, calls UpActivity.showErrorDialog with the activity, a text and the activity again. PolicyYearTask does this for server replies "1", "2" and "3" and for a null reply. The helper only displays whatever text it is given. The name ties it to failures, and that is the only problem. I am renaming it to showMessageDialog rather than adding a second helper beside the old one. Two near-identical methods would leave callers guessing which to use, and none of the current call sites needs anything different.

This is a pure rename, so each call keeps its arguments and text word for word. The order around the progress dialog also stays put: in the reply-code branches dismiss comes before the message, and in the null-reply branch the message comes first. The orientation reset after the branches is not touched. The method itself in UpActivity has to be renamed to match, and every caller has to move in the same change. The old name should probably not be kept as an alias. I still need to search the whole project for any leftover showErrorDialog call, including in files beyond these tasks. A test should check that the project compiles with no remaining references to the old name. It should also check that each reply code still shows the same text and dismisses the progress dialog as before.